In ContactusActivity, the code that keeps the screen out of screenshots and the recents thumbnail builds a throwaway WindowManager.LayoutParams just to hold one flag. The behaviour should stay exactly the same, with simpler code that matches the cleanup in the other screens.

Right now onCreate, when the SDK is HONEYCOMB or newer, creates a fresh WindowManager.LayoutParams. It sets its flags field to FLAG_SECURE and then passes that field as both value and mask to getWindow().setFlags. The object is never attached to the window. It exists only to carry the constant, which makes the intent harder to read than it needs to be.

I will pass WindowManager.LayoutParams.FLAG_SECURE directly as both arguments. Because the mask is the same single flag, no other window flags change, just as before. The version guard stays in place. ChapterListActivity gets the same treatment, and the other unused locals are being dropped elsewhere, so this stays a pure tidy-up with no change in behaviour. There is no real logic to test. A quick manual check that screenshots are still blocked on this screen is enough.